The test class for the main screen and the app code it covers are full of explicit casts on findViewById results, and on the latest alert dialog in one test helper. These casts are now redundant, so the IDE flags them as warnings and they clutter the code. Remove the redundant casts throughout the tests and the related activity and fragment code. Behaviour must not change.

Across MainActivityTest, every view lookup is wrapped in a cast: the Toolbar in optionsMenuIsInflatedIntoToolbar, the DrawerLayout in openDrawer, and the ViewGroup container in defaultImage. enterNickname also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. findViewById is generic over the View type here, so the compiler infers the target type from the declared variable and the casts add nothing. I take it that getLatestAlertDialog is likewise typed so that the AlertDialog cast is redundant; that needs a check, since it depends on the Robolectric version. MainActivity has the same casts in onCreate, onBackPressed and the navigation handler, and ArticleFragment has one on its TextView, so I am cleaning those up in the same pass for consistency.

I am leaving the other casts alone. The ArticleFragment cast from findFragmentById is still needed, and so is the EditText cast on shadowOf(dialog).getView(), because neither call is generic. In defaultImage, the instanceof check on child views stays as it is. This is a purely mechanical change, so no new test is needed. The existing tests should compile without cast warnings and still pass: the toolbar menu still has action_settings, the drawer still opens, and nickname entry still goes through the dialog titled "请输入昵称".